The heating time profile tile asks the view model for its state and switch action under different names than the view model offers, so the tile cannot be hooked up. Also, starting a new time entry leaves the start time, end time and week days empty, so the editor opens blank. The tile should work against the existing view model, and a new entry should start from sensible defaults.

Today `HeatingTimeProfileViewModel.UiState` exposes `tableIsEnabled`, `table`, `tableIsFull`, `isOn` and `tableIsLoading`, and the switch is flipped by `toggleOn`. The tile speaks of an active state, entries, a reached limit, a switch state, loading, and a toggle-on-off action. I could rename the fields, but other callers probably still use the current names. So I keep the names and add read-only getters on `UiState` that forward to them, plus a `toggleOnOff` that calls `toggleOn`. Forwarding keeps one source of truth. `switchState` stays nullable like `isOn`, because `toggleOn` ignores calls while the table has not emitted yet. The entry formatting helpers get the same treatment elsewhere, and a now-unused extension for menu group items goes away.

The empty editor comes from `setEditedEntry(null)`, which writes null into `editStartTime`, `editEndTime` and `editWeekDays`. I fall back to the default start time, end time and week days instead, while `editedEntry` stays null so saving still means adding. Those defaults need a look to confirm they fit a fresh entry.

A test should check that `setEditedEntry(null)` yields the defaults and a real entry yields its own values. It should also check that each forwarded getter mirrors its field, that `toggleOnOff` changes `isOn` just like `toggleOn`, and that it does nothing before the first emission.